In the housewares landing store content, a promo slot with no url and no images is treated as a grid slot. The grid stays visible but has nothing in it, while the single image also loads from the empty url. Such a slot should show the single image layout consistently instead of an empty grid.

Right now `isMultiImage` is true whenever `promoSlot.url` is null or empty. The inner branch that fills the grid also checks that `promoSlot.images` is non-null and non-empty. So a slot with no url and no images skips that branch and falls through to the single-image path, which loads from the empty url. Yet the flag still says multi-image, and the existing comment admits the grid stays shown. The cause is that the flag and the branch guard disagree about what counts as a grid.

I fold the images check into `isMultiImage` itself, so anything later in the method that reads the flag, probably the grid and single-image visibility, agrees with the branch that actually runs. The branch condition now repeats the same images check. That is harmless, and I leave it as is. A slot with a url still shows the single image, as before. A test should cover a slot with an empty url and an empty or null image list, and check that the grid is not shown and the single image view is. It should also check that a slot with no url but some images still fills the grid.